The empty placeholder fitness video and bio objects still use the old field names (videoImageUrl, videoTitle, videoToken, duration; bioHeading, bioSubTitle, bioDescription, attributes). They no longer match the current domain models, so the code doesn't compile. Bring the placeholders in line so fitness screens build and have blank defaults before data loads.

At the moment emptyDomainFitnessVideo and emptyDomainFitnessBio are built with named arguments that the domain models no longer have. The use cases now read imageUrl, title, id and description on videos, and title, description, imageUrl and socialLinks on the bio. LoadFitnessBioUseCase maps bio.socialLinks into link rows. LoadFitnessHomeUiItemsUseCase reads mainVideo.id, title and imageUrl, plus description on featured videos. So the models were probably renamed, and the placeholders were left behind.

I only rename the arguments and keep the blank-string and empty-list defaults, so callers still need no null checks. The old duration and attributes have no matching field now, and I'm not adding one back. emptyDomainFitnessVideoDetail needs a look to see whether its fields drifted too. A test should confirm every placeholder field is blank or empty.